The scheduler code spells out the same bundle and intent keys, such as the original-timestamp and trigger-type extras, as long string literals in several places. The trigger-type values ("job_scheduler", "alarm") and the backoff-policy and network-type codes are bare numbers and strings. The job-scheduler path and the alarm path therefore have to agree on these values by copy-paste, and one typo would silently break the hand-off to whoever reads them. Each key and value should be defined once and shared by every writer and reader. Existing scheduled work must keep working because the stored values stay the same.

Today JobInfoFactory writes the original trigger timestamp and the trigger type into the persisted job extras and into the transient extras, each time with the literal "com.nornera.android.core.schedulers.EXTRA_ORIGINAL_TIMESTAMP" or "...EXTRA_TRIGGER_TYPE" and the value "job_scheduler". When it rebuilds the broadcast intent it copies those two entries from the transient extras into the original extras, spelling the same literals again for containsKey, the get and the put. AlarmHelper writes the same two keys with "alarm" as the trigger type. In toBackoffPolicy and toNetworkType, the mapping from our own codes to JobInfo codes is keyed on raw 1, 2 and 3.

None of this is broken right now, but it is fragile. The copy step in particular only works if three separate spellings of a key match exactly. A typo in any of them makes the extra vanish with no error. The downstream reader probably just sees a missing timestamp or trigger type.

I want one home for the two extra names and one for the trigger-type values, and both scheduling paths should reference them. I'll add SchedulerExtras with ORIGINAL_TIMESTAMP_EXTRA and TRIGGER_TYPE_EXTRA, and SchedulerType with JOB_SCHEDULER and ALARM, in the private_ package next to JobInfoFactory. AlarmHelper can then import them. I could instead put these constants on JobInfoFactory, since it already owns EXTRA_JOB_DESCRIPTION. But that would tie the alarm path to a job-scheduler class, and these keys belong to neither mechanism alone.

The constant values have to equal the current literals character for character. Jobs persisted before an upgrade carry the old keys in their extras. Any receiver that reads these intents also matches on the old strings. Renaming a key, even to tidy it, would lose the timestamp or trigger type for already-scheduled work, so this refactor must not change any value.

The switch statements need compile-time int constants. Whatever I use there, such as TaskInfo.BACKOFF_POLICY_EXPONENTIAL, TaskInfo.NETWORK_TYPE_UNMETERED, NETWORK_TYPE_NOT_ROAMING and NETWORK_TYPE_CONNECTED, must be static final ints. Their values must be 1, 1, 2 and 3, or the mapping shifts, and I still need to check that TaskInfo defines them that way. The default branches stay as they are: linear backoff and NETWORK_TYPE_NONE.

The same cleanup touches other places. JobTriggeredService reads the job description with its own literal, which contains "schedules.jobscheduler". Pointing it at JobInfoFactory.EXTRA_JOB_DESCRIPTION needs an import, and that field has to be visible from the service's package, which I need to confirm. The read's result is unused, so that switch changes nothing observable. ExpiryTimer's bare 10000L floor becomes MIN_INTERVAL, which has to stay 10000L so the comment's examples still hold.

Tests should check several things:
- A JobInfo built by the factory carries the timestamp and "job_scheduler" under the exact historical key strings.
- The intent rebuilt from transient extras carries both entries.
- The intent is built correctly when either entry is absent.
- AlarmHelper's intent uses the same keys with "alarm".
- toBackoffPolicy and toNetworkType map each code and fall through to their defaults.

Where possible, the tests should assert against literal strings, not the new constants, so that an accidental change to a constant's value fails the build.